The challenge member list still reads and formats each member's completion rate through the old number helpers, while the rest of the app moves to the renamed parsing and formatting helpers. Bring this adapter in line so the old helpers can go, without changing what the list displays.

Today the adapter leaves the progress bar at 0 when complete_rate is empty. Otherwise it sets the bar to NumberUtils.toInt of the raw string. The label next to it divides that same parsed value by 10 and passes it through NumberUtils.format before appending "%". The surrounding screens, such as the bike training screen and the detail views, are switching to new parse and format names. Keeping toInt and format alive for this adapter would hold up removing them.

I'll swap only the two number calls and leave everything else alone. That means the empty-string check, setText2, the divide by 10 and the rank taken from position + 1 all stay. The bar still gets the raw value while the label gets a tenth of it, and I'm not fixing that here. I still need to check that the new parser returns something setProgress accepts, and how it treats empty or non-numeric input, because the label path has no empty guard. A test should check that "755" still gives a bar at 755 and a label of "75.5%", and that an empty rate still leaves the bar at 0.